In the font packaging code, the copied font file sits in a local named `fileDirectory`, but it holds the path of a file, not a directory. Its parent is what gets zipped, which makes the misleading name confusing. The name should say what the variable really holds, and behaviour should not change.

In FragmentOne the selected .ttf is copied into the cache as fonts/Roboto-Regular.ttf, and the File for that path is named `fileDirectory`. The only thing that is really a directory here is `fileDirectory.getParent()`, which is passed to ZipUtils.zipFile. The copy target and the delete on success both act on the font file itself. When the name says "directory" but the code calls `.delete()` on it, a reader has to look twice to see that only the font is removed and not the folder. I'll rename it to `fontFile` and keep everything else as it is: the path string, the "CopyFile Failure" and "ZipFile Failure" messages, and the choice to keep the copied font when zipping returns false.

This is part of a wider naming cleanup in the same project. Other places get the same treatment: `onsetCurrentItem`, `urlList`, `intsafe`, the `argN` parameters and `MAsyncTask`. The variable is a local, so no callers need updating. There is nothing new to test beyond a build. At most, a check could confirm that the zip still holds the fonts directory and that the cached font is removed after a successful zip.